When the loading indicator's surface is destroyed, its render thread can still be drawing a frame after the destroy callback has returned. Android expects drawing to stop before that callback returns. Once the surface is torn down, no frame should still be in progress.

Right now `surfaceDestroyed` only sets `renderThread` to null and returns at once. The render loop probably stops when it sees that field is no longer its own thread. That check happens at some later point, so a frame that is between locking and posting the canvas can keep going after the surface is gone. Also, the field is a plain field written on the main thread and read on the render thread. Nothing guarantees the render thread ever sees the null.

I'll mark `renderThread` volatile so the render thread sees the change. In `surfaceDestroyed` I'll keep a local copy of the thread, clear the field, and then join the copy. That way the callback waits for the current frame to finish and the loop to exit. Clearing the field alone can't give that guarantee, however fast it is.

The test should build a `SurfaceHolder` proxy whose calls mark a frame as in progress and sleep for a while. It then calls `surfaceCreated`, waits for a draw to start, and calls `surfaceDestroyed`. Finally it asserts that no frame is still in progress.